Exchanging a points item misbehaves in two ways. If the server rejects the exchange request, the app still opens the cashier screen, which has no valid order number. If the address data was never loaded, tapping confirm crashes. Rejected requests should show the server's message and stop, and confirm should not crash.

Today the `onSuccess` of `priceExchangeGoodPost` never looks at `info.code`. It always starts `JfShouYinActivity` with `info.data.order_number` and `currentInfo.price`. So a server-side refusal still sends the user to the cashier screen, with missing data or a crash if `info.data` is absent. I'll treat only code 0 as success. For any other code I'll show `info.message` with `ToastUtils.showShort` and return. That matches the server's own wording and avoids inventing a client-side message. The comment above that callback also needs updating, since it currently says the code is not checked.

In `onClick`, the code reads `confirmAddressAdapter.address.address`. If `address` itself is still null, for example because the details have not loaded, this throws. I'll return early when `confirmAddressAdapter.address` is null and keep the existing "请添加收货地址" toast for the case where the inner address is null. Tests should check three things: a non-zero code shows the message and does not navigate, code 0 navigates, and tapping before the address loads does not crash.